The AppHost driver launches the app's launcher activity and then follows every activity it starts, printing each screen shown. Today its activity lookup returns an untyped class, so both `Robolectric.buildActivity` calls need an explicit `(Activity)` cast on the result. The lookup should hand back activity classes directly, so the driver type-checks cleanly without casts and misconfigured entries fail at the lookup.

Right now `classOf` resolves a `ResolveInfo` to a `Class<?>` through `Class.forName(info.activityInfo.name)`. Because of the wildcard, `Robolectric.buildActivity(...).setup().get()` can't infer an `Activity` result, so both the first launch and the loop that follows `getNextStartedActivity` cast to `(Activity)`. The loop runs for the `seconds` system property, defaulting to 5, and advances one second at a time. That part stays as it is.

I'll narrow `classOf` to return `Class<? extends Activity>` by calling `asSubclass(Activity.class)` on the loaded class. The casts can then go, since the builder's generic type carries `Activity` through. I prefer this to keeping the casts or using an unchecked generic cast, because `asSubclass` checks at the point of lookup. If the resolved name isn't an activity, it throws `ClassCastException` right there, instead of failing later somewhere less clear. `ClassNotFoundException` is still wrapped in `IllegalStateException`. Printing via `Host.screen` and settling via `Host.settle` don't change. The new `StartTest` builds `SplashActivity` and `MainActivity` directly with their concrete classes, so it shows the same cast-free pattern. A test only needs to confirm the walk from splash to main still runs.